The logs from the JWT helper in Utils are hard to trace because every message carries the tag "f.b", which says nothing about where it came from. The isLoggable check also uses a bare number. I want the messages from decodeJwtPayload and the JSON username extraction to carry a tag that names the class, so logcat filtering and support reports point straight at the source. Behaviour must stay the same.

Today decodeJwtPayload guards its empty-token and wrong-segment-count messages with Logger.isLoggable(5) and writes them through Log.e under the tag "f.b". The debug line for the decoded payload uses the same tag, and so do the error logs in the catch blocks of decodeJwtPayload and of the JSON parsing that reads the "email" field. The tag's meaning is unclear. Anyone filtering logcat for Utils sees nothing, and an "f.b" line cannot be tied to this class without searching the code. The fix is to use "Utils" as the tag everywhere in these paths. I will also replace the literal 5 with Log.WARN. That constant has the value 5 in Android's Log API, so the gating stays the same and the intent becomes readable.

I am keeping this to tags and the named constant. I will not change which Log or Logger method each branch calls, and I will not touch the parsing, so return values stay the same: null for empty input, null when split does not give exactly three parts, otherwise whatever extractUsername returns. The loading dialog code gets the same treatment, with "b" becoming "LoadingDialog". I should search for any other call sites that still use "f.b", so the tags stay consistent across the project. Tests should confirm that empty and two-segment tokens still return null and that a well-formed token still yields the username.